The HUD menu sheet's entrance animation in ScreenActions should slide in the same controls as before: the home and work buttons from the top, and the finish button and menu container from the bottom. The sheet's binding is now built with a different field-to-view mapping, so the old field names in the animation point at the wrong views.

ScreenActions casts the target to CoordinatorFormBinding. It moves secondButton and roundedView off-screen above, and firstLayout and thirdLayout off-screen below, then calls HudMenuSheet.animateIn on each. These names fit the old named-argument construction in HudMenuSheet: home button, work button, finish button and menu container. HudMenuSheet now passes the views positionally, so each field holds something else. Its comment says fourthButton is the work button and contentLayout the inner sheet. Its dismiss and click code shows roundedView is the finish button, secondButton the report button, firstLayout the home/work container and thirdLayout the route-active container. Left alone, this code would animate the report button and the wrong containers.

I will map by view, not by name. The work button moves to fourthButton and the finish button to roundedView. The home button is probably firstButton and the menu container probably secondLayout, and I need to check both against the constructor's parameter order. Top and bottom direction stay tied to the same views. A test should check that these four views start offset and are animated in.